The app-start tests cover a stored login against a working backend and a bad token that signs out. Nothing checks what happens when a user with a saved login opens the app and the server can't be reached. That user should land on the no-internet screen, not be signed out or stuck.

The existing tests in AppStartTest seed the shared preferences under FullscreenActivity.MyPREFERENCES with a "token" and "isLogin", then launch and check which activity opens. The neighbouring test signs up against a live backend to get a real token. For the unreachable case I don't need a real token or the backend at all. An arbitrary token with isLogin true is enough, because the request should fail before any token validation happens. I point the "jodi.api.url" system property at a loopback port that won't accept connections, so the failure is a plain connection error and doesn't depend on the network.

The test should pin down that launch() returns a NoInternetActivity. That separates a transport failure from a rejected token, which the other test expects to sign the user out. One thing still needs a look: whether other tests reset the system property between runs. If they don't, this override could leak into later tests.